The visitor flow where someone names the sales consultant who served them has no check for what happens when the backend cannot be reached cleanly. In the field, a gateway or proxy in front of the API can answer 502 with an empty body. In that case, submitting the sales choice must end as a reported error. It must not crash the app or leave the screen waiting forever. I want this behaviour covered so that a later change to parsing or networking cannot quietly break it.

The existing sales submit test drives the SalesViewModel against the shared VehicleBackend fixture. It covers a known consultant ("Gita") and an unknown one ("Sales tidak dikenal"). Both of those are well-formed backend answers. Nothing covers a reply the client cannot parse at all. A 502 with no body is the realistic version of that. The response has no JSON to read, so the outcome depends on how the client turns an empty or invalid body into an ApiResult.

The test needs a real HTTP endpoint that answers this way. I start a tiny HttpServer on 127.0.0.1 with port 0, so no fixed port can collide. It replies 502 with a length of -1, which means no body, and then closes. I point the client at it through the ApiConfig.SETTING system property, then build a SalesViewModel from the fixture's data source and network. That leaves the fixture's own backend untouched. The submit runs on Dispatchers.Main, as in the existing test. I wait with backend.waitFor, and a hang surfaces as that wait failing rather than passing. I stop the server in a finally block so it does not leak when the wait fails. The property is set but never reset. I still need to check whether later tests read it and would need it cleared.

The assertion pins the result to ApiResult.ApiError with the message "Failed to Parse". That is more specific than "not a success", and it fixes which error path handles an empty body. The cast also fails loudly if a Success or a different result type comes back.